The parameter of CarListActivity.startWithCars is named carIdList, yet it holds Car objects rather than IDs. The misleading name makes callers and readers expect a list of longs. It should be renamed to describe what it actually holds, with no change in behaviour.

Today startWithCars takes a List<Car> under the name carIdList. It swaps a null list for an empty ArrayList, then fills a long array named carIdArr by calling getCarId() on each element. That array goes into the bundle under the "carIdArr" key before the activity starts. The name suggests the list already holds IDs. That is wrong, and it sits right next to carIdArr, which really does hold IDs, so the two are easy to mix up. I'll rename the parameter to carList and update every use inside the method.

The name I pick shouldn't hint at any other type, so carList fits: a list of Car. This is purely a rename. The null-to-empty handling, the bundle key and the array contents all stay the same, and the Javadoc on null handling still holds. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the extras still carry the same carIdArr values for a normal list and for null.